The Bluetooth setting view holders, including the telephone-with-balance row, do not work as written. Their view fields carry no layout ids, so nothing ties them to the item layout. The calls that publish a save event and listen for taps on the number use names that are unclear and do not match the libraries' usual public calls. I want these rows to bind their title, both switches and the number to the layout again. Toggling a switch or editing the number should send the same save events as before. Until then, none of these settings can be changed from the app.

In TelephoneSettingWithBalanceViewHolder I have four fields: title, posSwitch, balanceSwitch and number. Each one is marked with a bare @BindView that names no view id. The binder cannot know which view in view_bt_telephone_setting_with_balance_item belongs to each field. These fields are probably left null or the annotation is rejected outright. The rest of the class already assumes they are filled: posSwitch and balanceSwitch get checked state and listeners, and number gets a click stream.

The event and click calls are the second problem. Both switch listeners update the modeStatus bit with Converter.setBitToInt and then call EventBus.c().j(...) with a CONFIGURE_BEACON BtSaveSettingEvent carrying the int as little-endian bytes. The number editor calls RxView.a(number). The names c, j and a are unclear, and they don't match the calls these libraries normally expose. I'll use the standard ones: EventBus.getDefault().post(...) to publish and RxView.clicks(...) for taps. The arguments stay exactly as they are. That covers the CONFIGURE_BEACON payload, and the SET_OWNER_NUMBER payload, which is the telephone slot byte followed by the number bytes from prepareBtByteArrayForSending against getNumberMaxLength. Only the way the event is handed to the bus changes.

For the bindings I'll give each field its id: title to R.id.title, posSwitch to R.id.posSwitch, balanceSwitch to R.id.balanceSwitch. The number field goes to R.id.value. The field name and the id differ there, which is easy to get wrong. I still need to check that the layout really declares those four ids with matching view types, TextView and SwitchCompat, or the cast at bind time will fail. I could look views up by hand with findViewById instead. That would break the pattern every sibling holder uses, and the annotation approach is already in place. Completing it keeps the classes uniform.

The same defect exists in the sibling holders: TimeZoneViewHolder, EditBtViewHolder, SeekbarBtShortViewHolder, SelectIntSettingViewHolder and TelephoneSettingViewHolder. They get the same treatment. EditBtViewHolder declares title and value on one annotated line, so it has to be split into two annotated fields, each with its own id. Other holders in the project probably share the pattern too, so I'll search for any remaining bare @BindView and for the unclear c/j/a calls.

A few behaviours should survive unchanged. The number editor is only wired up when getBtSettingMode() is ALL or WRITE; in any other mode the number stays display-only. The switches are wired regardless of mode. Each switch sends the whole mode int, so the other switch's bit goes out with it. The telephone slot is cast to a byte, so only its low 8 bits are sent. getBytes still uses the platform default charset. I'm not touching any of that.

A test should inflate the item layout, construct the holder and assert that all four fields are non-null and of the expected types. With a subscriber registered on the default bus, toggling posSwitch should produce one BtSaveSettingEvent with CONFIGURE_BEACON. Its payload should be the little-endian bytes of modeStatus with the pos bit flipped and the balance bit left as it was. The same check applies to balanceSwitch. A click on the number in WRITE mode should open the edit dialog. In a read-only mode the click should do nothing.